The splash screen starts the Facebook SDK through an unclear single-letter class and method, `g.a(...)`, imported from `com.facebook.appevents`. Nobody can tell from the code what the call does. App activation for Facebook app events should be started through the SDK's documented public API, so the startup path is readable and keeps working across SDK updates.

During startup, SplashActivity runs initDefaultSettings, sets the SDK application id and initializes it. It then calls `g.a(getApplication())`, registers the Audience Network test device and initializes ads before navigating on. The name `g` is unclear and is not part of the Facebook SDK's published surface, so a library upgrade could break it or quietly change its meaning. The documented equivalent for activating app-event logging is `AppEventsLogger.activateApp(Application)`. Swapping to that keeps the order of the startup calls exactly as it is, and it touches only the import and that one call.

The same kind of cleanup is under way in the slot screen and its test. There a raw numeric view id gives way to `R.id.closeButton`, and a stray `com.wang.avi.R` import gives way to the app's own R. That work is separate from this file. A test here should confirm that the splash flow still reaches navigateToNextScreen after SDK initialization. It should also check that app activation is invoked with the Application.